When the station check starts without a usable current cell, it should fall back to the last recorded cell tower and then run the tower match on the right coroutine context. Today it reads that tower, its cell info and the dispatch context from fields that do not hold them. So the fallback and the match are wired to the wrong objects, and the station check cannot be trusted.

In StationCheckCoroutine, when there is no current cellInfo or no cellId, the code casts repository.database to AnalyticsEvent7 and calls getLastCellTower(), then reads lastTower.cellInfo. The accessor, though, lives on repository.service as getLastReading(), and the cell on a CellTowerReading is the field cell. Later, CellTowerMatchCoroutine is launched with database.config cast to CoroutineContext, but the context lives in database.repository. These references no longer match the classes they point at. Other files are being renamed in the same pass, such as getProto becoming getLastSyncState and preferences becoming sensorDao, so this is a member-name alignment, not a change in logic.

I'm only repointing the three references. The recency logic stays as it is: the age is taken from cellInfo2.cellInfoTimestamp, and a timestamp ahead of the clock counts as recent. The argument order into CellTowerMatchCoroutine also stays, which its comment warns matters. I still need to confirm that repository.service really is an AnalyticsEvent7 and that database.repository is a CoroutineContext, because both casts would otherwise fail at runtime. A test should cover three cases: a missing cellId falls back to the last reading's cell, a null reading skips the fallback, and the match coroutine is dispatched on database.repository.